The hull-mod render debug dump counts visible rows per state with its own inline grouping lambda. Meanwhile, a separate grouping over the same rows by NativeItemStyle.State already exists elsewhere. The dump should count by that shared grouping, so the two can't drift apart on what a row's state is.

Right now, in HullModMarkRenderAction's dump map, "stateCounts" calls groupingBy on visibleRows.element with a lambda reading row.value.state. It then takes eachCount and maps the keys to state.name. Another file defines GroupingKeyer, a Grouping from VisibleRow<HullModRowVisual> to NativeItemStyle.State built over an iterable of those rows. It is private to that file, so I can't use it here. I'll widen it to internal and build GroupingKeyer(visibleRows.element) in place of the inline groupingBy. Its keyOf needs a look to confirm it returns row.value.state, so the counts come out the same.

The eachCount().mapKeys { state.name } tail stays as it is, so the output format doesn't change. An empty row list should still give an empty map. A test should build rows in mixed states and check that "stateCounts" matches the per-state counts, keyed by name.